FragmentRouter no longer compiles against the crash logger the app now ships. The logger is a plain Java singleton: its log and logException methods belong to the single instance and are not static. The router's replace, push, forward and parseUri paths still call them as if they were static, so the navigation module fails to build. I want the router to build against the logger as it now is, and to keep logging exactly the same messages and the forward stack capture.

Every logging call in FragmentRouter is written as a direct call on CrashLogger. That covers the replace, push and forward entry logs, the "跳转页面 push" line after setCurrentLocation, and the uri and map lines in parseUri. It also covers logException in forward, which gets a RuntimeException created only to capture the caller's stack; that exception is never thrown. From Kotlin, those direct calls only resolve while CrashLogger is a Kotlin object or has static methods. Now that CrashLogger is probably a Java class with a public static final INSTANCE field and instance methods, like the new FragmentManagerHelper and LoadingHelper, Kotlin needs the explicit INSTANCE receiver.

I could make the logger's methods static instead, the way DisplayUtils keeps dp2px static next to its INSTANCE. But the singleton-with-INSTANCE shape is what the other helpers use, and changing CrashLogger would ripple into its other callers. So I keep the logger as it is and route each call in FragmentRouter through CrashLogger.INSTANCE. The message strings, including the Chinese one and the interpolated currentLocation, path, uri and map values, stay exactly as they are. The stack-capture behaviour in forward also stays: fillInStackTrace, then logException with "forward path". No control flow changes; the early returns on a missing activity or fragment and the 500 ms push guard are untouched. Any other Kotlin code that calls CrashLogger the old way probably breaks the same way and still needs a look.

A Robolectric test built on AppTest should pin down the change. AppTest waits for the router to initialise and resets lastPushTime to 0, so the 500 ms guard does not swallow the call. The test should drive push or forward and parseUri through the real logger and check that they run without error. For parseUri, it should also check that the returned map still matches the query string.